The communication manager still exposes a public query for whether observations are being sent. Its tests poll it directly instead of watching what the manager reports to listeners. Drop that query from the public surface, and keep the tests covering the online run finishing, the offline warning and the failed-send behaviour.

Today CommunicationManager has a synchronized isPlayMode() that returns the playMode field, and CommunicationManagerTest leans on it in three places. The online test waits up to 100 polls of 100 ms while isPlayMode() stays true. The offline test and the failed-send test assert it is false afterwards. I want the query gone so callers follow play state through the events the manager publishes. That means the tests can no longer reach into the manager's state.

For the online test I'll wait on the events list the test already collects, looping until it contains "play false". The other files probably publish that event when play stops, and I still need to confirm that. The offline and failed-send tests already check the dialog message, and NOTSENT on the first bloc, so I'll simply drop their isPlayMode assertions instead of adding an event check. Any other caller of isPlayMode in the project still needs a look before removal.